When a module method called through the proxy throws, the caller gets the exception wrapped in a reflection wrapper and not the original one. Callers should see the target's own exception, checked or unchecked, so their catch blocks and error handling behave as if the module were called directly.

The proxy's invocation handler looks up the target method in methodMap and calls it reflectively with targetMethod.invoke(this.target, args). Any exception the target method throws comes back wrapped in InvocationTargetException. Because invoke is declared to throw Throwable, that wrapper goes straight out of the handler. Because InvocationTargetException is itself a checked exception the interface does not declare, Java then wraps it again in UndeclaredThrowableException. Either way the caller never sees the real exception type.

I'll catch InvocationTargetException around the single invoke call and rethrow getCause(). Throwing the cause from invoke is allowed by its Throwable signature. Declared checked exceptions and runtime exceptions then reach the caller unchanged. I'll keep the try narrow so the CallbackHolder wrapping that follows is unaffected. The null targetMethod case still fails as before. A test should have the target throw both a runtime exception and a declared checked exception, and assert that the caller catches exactly those instances.